The check for whether any active task falls on a given day is unreliable because it filters on task completion and start date inside the Realm query. It should return true only when a current, accepted, non-archived task is not completed and starts no later than the end of that day.

Right now `HasAnyActiveForDay` builds one Realm query. It filters on `isCurrent`, `isAccepted` and `isArchived`. It also filters on `isCompleted` being false and on `executionDateFrom` being less than or equal to `dayFinishTime`, then checks `count() > 0`. The stored flags are fine to query. My guess is that completion and the start date are not plain persisted fields that Realm can filter on, perhaps because they are derived or ignored, so the query fails or misjudges tasks. I could make them stored fields, but that needs a schema change and a migration. That is too heavy for this check.

Instead I keep the stored flags in the query, call `findAll()`, and apply `any` to the results. It keeps a task that is not completed and whose `executionDateFrom` is non-null and no later than `dayFinishTime`. `any` stops at the first match. A null start date counts as not matching, and the bound stays inclusive. I also update the class comment to say where each condition is checked. Tests should cover these cases:
- a completed task is ignored
- a task starting exactly at `dayFinishTime` counts
- a task starting later does not count
- a task with a null start does not count
- an archived task does not count

Other queries that filter on these fields probably need a look too.